The header-id lookup in TeamPlayerAdapter uses unclear local names (`_c`, and `_index` in the loop over listCambios). These make the role-grouping logic hard to follow. Give them descriptive names so the intent reads clearly. The header ids the method returns must not change.

The method walks listCambios, the positions where the role changes. It returns the index of the first block whose range contains the given position, or listCambios.size if no block matches. The comment gives an example: roles A,A,B,B,B,C give header ids 0,0,1,1,1,2. The accumulator `_c` holds the previous boundary, and `_index` is the loop index. The leading underscores suggest unused or throwaway values, but both are used, so the names hide what the code means. I'm renaming `_c` to previousChange and `_index` to index. The comparisons, the `continue`, and the fallback return all stay exactly as they are.

This is a pure rename, so behaviour must match for every case the comment lists. That includes an empty listCambios or a single role giving 0, and positions after the last boundary giving listCambios.size. A test over the A,A,B,B,B,C case and the empty case should show identical ids before and after. Since the names are local, nothing outside the method needs to change.